Decimal values converted to text by XmlValueConverter come out with a locale-dependent decimal separator. A German or French default locale gives "1,5" where "1.5" is expected. XML decimal text must always use a period, whatever locale the thread that first formats it happens to have.

The per-thread DecimalFormat is built from DecimalFormats.forLocale with the locale of CalendarFactory.current(), and then the pattern "0.##################" is applied. The pattern sets the digit layout, but the actual separator character comes from the format's DecimalFormatSymbols, which here belong to that locale. So in a comma-decimal locale the output uses a comma, which is invalid as an xs:decimal lexical value. Because the format is created once per thread, the result also depends on which locale was current when the thread first formatted.

I could drop the locale lookup and construct the format directly. I'd rather keep the existing factory call and pattern and just override the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) after the pattern is applied. That forces a period and no locale-specific grouping, and the rest of the format's setup stays as it is. I'll update the javadoc to match. A test should set a locale such as GERMANY on a fresh thread, format 1.50 and a negative value, and assert "1.5" and a plain minus sign.